When a user leaves the portfolio news tab and comes back to it, the news for their watchlist tickers disappears and the "no portfolio news" prompt shows, even though news exists. Returning to the tab should keep the list they already saw. Only a first load or a refresh that comes back empty should clear it.

In PortfolioInformationFragment, when a page of data arrives, a non-empty page is appended to mNewsList. Any empty or null page clears the whole list and sets emptyNewsText to the not_have_portfolio_news string, and this happens even when the fragment is only loading more. Showing the tab again probably requests the next page, which comes back empty once everything is already loaded, so the existing news gets wiped. I want to narrow the clearing branch so it runs only on a refresh (mIsRefresh) or when the list is still empty. An empty follow-up page should leave the list and adapter alone. I'm not touching the non-empty path.

The existing test in InformationTabTest only checks the first load. I'll extend it to keep the ViewPager, switch to item 0 and back to 1, and wait until mNewsListRequest is null so the reload has finished. Then it should assert that ids(list) is still "2", "3". The test's doc comment needs to say this too.